The screen recorder's events travel over EventBus as bare integer type codes such as 130, 106, 109, 113 and 1051. The senders in the recorder, merge runnable, float service and record fragment, and the subscribers that compare against them, each hard-code the same numbers. This makes the event flow hard to follow and easy to break with a typo. Every event code should come from one shared, named definition, with the numeric values left exactly as they are now.

Right now RecorderManager sends MsgBusBean(130, …) when there is no projection permission or when setup throws. It sends VoiceBusBean(106) once recording starts, and VoiceBusBean(109) when stopping with playType 0. MergeRunnable reuses 130 for merge errors and sends PayBusBean(113) when a merge is done. FloatService and RecordFragment send 105, 1051, 107, 108, 110, 112 and 139, and their onEvent handlers branch on 104, 106, 109 and others. Nothing ties a sender to its receiver except both sides typing the same literal, and the only meaning of a code lives in comments like "Event 106 means recording has started."

I will replace each literal with a named constant from the shared model Constant class. That class probably needs these entries added or checked, with names matching how the codes are used: RECORDING_FAILED, RECORDING_PLAYING, RECORDING_STOPED, RECORDING_SAVE_DONE, RECORDING_START, RECORDING_START_MAIN, RECORDING_PAUSE, RECORDING_CONTINUE, RECORDING_STOP, SHOT_START, FLOAT_VIEW and SCAN_OVERLAY_CODE. The main risk is a constant whose value differs from the literal it replaces, which would quietly break the pairing. Each value has to equal the old number, and every sender and subscriber of a code has to switch together, including files not covered here. Behaviour must not change at all, so a test should assert the constant values, or at least that each event that starts, stops or fails a recording still reaches its handler.